Several request classes each carry their own copy of the same workaround. The copy builds a URI without a query and then appends an already percent-encoded query string as text, because the multi-argument URI constructor re-encodes '%'. Each also keeps its own URLEncoder helper. The copies drift apart: some turn spaces into "%20" and some leave "+". I want one shared place for this behaviour, and the exact URLs each request sends today must not change.

The base class's buildURL passes getQueryString straight into the multi-argument URI constructor, which quotes illegal characters, '%' among them. Any subclass whose query already holds URLEncoder output gets double-encoded. So several subclasses override buildURL to build the URI with a null query and then wrap uri + "?" + query in a single-argument URI. Each of them also has a private encode helper with the same try/catch around UnsupportedEncodingException. I'll move both into the base class as protected members: a builder for already-encoded queries and a static encodeQueryValue that takes an Object and returns URLEncoder.encode(String.valueOf(value), "UTF-8").

The helper deliberately keeps URLEncoder's "+" for spaces. VenueSearchRequest never replaced it. LightSearchSuggest, ArtistSearch and EventSearch each did .replace("+", "%20"), so those call sites add the replace themselves. Folding the replace into the shared helper would change Venue's output. There is also a side effect of String.valueOf: a null filter becomes "null" instead of throwing. EventSearch encodes without a null check, so that is a behaviour change to keep in mind. Tests should pin the exact URL for a filter with spaces and non-ASCII characters for each request, covering both "+" and "%20", and the TwoFactor userId query should stay unchanged.